The index classes all reach the shared calculation object through a field called `calcolo_2`. That name is unclear: it hints at a second calculation that does not exist, and it doesn't match how the object is referred to elsewhere. In `RendAdd` the employee-yield formulas repeat it many times per expression, which makes them hard to read. I'd like the object known simply as `calcolo` across the index classes, with every formula giving exactly the same results as today. This is purely a readability and consistency cleanup, not a behaviour change.

In `RendAdd`, each of the four yield-per-employee formulas works the same way. The two SD39/SD40/SD44 variants and the two SD41/SD42/SD43/SD46 variants each get a `NumeroAddetti` instance from the month weighting. They take revenue minus `CvProd`, using `CalcoliUtili` on the position's fields and the income type, and divide by the employee count from `FORMULA_17` for the 740 models or `FORMULA_18` for the 760 models. `FORMULA_18` also receives the month weighting. The first pair divides the numerator by 1000 and the second pair multiplies the divisor by 1000. NaN or infinite results become an `ArithmeticException`. Every input goes through the inherited `calcolo_2` reference, sometimes four or five times in one expression.

Nothing here computes wrongly. The issue is only the name. `calcolo_2` suggests a sibling `calcolo` that holds something different, and readers of these formulas have to rule that out. `MolRic` even takes a constructor parameter named `calcolo_2` and passes it to `super`, so the odd name spreads into signatures as well. The field probably lives in `Indice`, and that declaration and its assignment need the new name too. I still need to check that.

I'm renaming the field itself rather than adding a getter such as `getCalcolo()` or a local alias in each method. The formulas read `tipoReddito` directly as a field on the calculation object and call `getPosizione()`, `getPonderazioneMesi()`, `getDoubleValue` and `calcolaAbbattimentoF12()` on it. A straight rename keeps that access pattern as it is. An accessor would only add noise, and an alias would leave the misleading name in the base class. The same rename applies to `InCosRic`, `Reddit`, `MolRic` and probably every other `Indice` subclass. The compiler will flag any I miss, as long as no subclass already has its own `calcolo` member that would hide the inherited one. That needs a look.

Shadowing is the main thing to watch. In the `MolRic` constructor the parameter becomes `calcolo`, the same as the field. Inside the constructor the name then means the parameter, but it is the same object just handed to `super`, so `getCodiceStudio()` returns the same value. Any method in these classes with a local variable or parameter already called `calcolo` would quietly bind to the local instead of the field, so I'll search for that. The reflective dispatch in `MolRic` looks up methods by name from `tabellaFormule` and never refers to the field name, so it is unaffected.

Arithmetic edge cases must behave as before. A zero employee count gives Infinity, or NaN when the numerator is also zero, and `RendAdd` sends both to the not-computable path. `Reddit` and `MolRic` keep their explicit guards: non-positive revenue or a zero denominator in TG50, non-positive `ricaviArt85` in `formula5`, and the `Math.max(0, CvProd)` floor. The comments in `InCosRic` that mention `calcolo_2`'s position also need updating so they don't point at a name that no longer exists.

Tests should show that outputs do not change. For the `formula5E_740` path, revenue 150000, `CvProd` 50000 and two employees should give 50. The `formula6_740` path should give the same figure, up to rounding. A zero employee count should still end in the not-computable outcome for both the 740 and 760 variants. Building a `MolRic` through its constructor should still select and run the formula for the study code and model, which confirms the renamed parameter reaches the base class correctly.